The shared click listener for playlist views still depends on the in-house adapter click types: the old base adapter with its public `itemClickListener` field, the old `ItemClickListener` interface, and a static `BannerAdapter.b` helper. The other callback classes now implement the BaseQuickAdapter `OnItemClickListener`/`OnItemChildClickListener` interfaces, so this class no longer fits with them. Playlist row taps and banner taps should keep behaving as before, with row listeners still receiving the data index and not the adapter position, while working against BaseQuickAdapter and the banner library.

Today `PlaylistClickListener` switches on `type`. For type 0 it casts `extra` to the old `BaseAdapter` and reads its `itemClickListener` field. It takes `getBindingAdapterPosition()` and drops the click when that returns -1. Otherwise it subtracts one when `hasHeaderLayout()` is true and forwards the result to the listener. Type 1 shows an ad before running `PlaylistTopClickAction`. Any other type passes the banner adapter, holder and view to the static `BannerAdapter.b`. The other handlers are moving their listener interfaces to the BaseQuickAdapter signatures, so this class has to use the same types, or the listeners registered on the adapters won't match what gets called.

For type 0, I cast `extra` to `BaseQuickAdapter<?, ?>` and fetch the listener through `getOnItemClickListener()`, which should be available on that adapter instead of a public field. The -1 guard, the header offset and the null check on the listener all stay as they are. For the default branch I don't want to depend on an unclearly named static helper. Calling `holder.itemView.callOnClick()` lets the banner item's own click handler run, and that handler should hand the tapped banner to the adapter's `OnBannerListener`. I need to confirm that the banner adapter installs that item click, because otherwise the tap is silently lost. The adapter casts become wildcard generics.

Whatever builds this listener with type 0 now has to pass a BaseQuickAdapter, and callers should probably be checked for that. Tests should cover four things: a type-0 click with a header delivers position minus one, a click without a header passes the position unchanged, an unbound holder produces no callback, and a banner tap still reaches `OnBannerClick` with the right data and position.